The Premium screens handle the order-creation and product-list responses in two places at once. The presenters each build their own inline response listeners, while the standalone callback classes meant for this, PremiumPayCallback2 and PremiumLoadDataCallback, are out of date and unused. They point at old model packages, old helpers and the wrong presenter type. Fixes to failure, login-expiry or success handling have to be made twice and can easily drift apart. Response handling for creating a subscription order and loading the Premium product list should live in one place, with the current user-visible behaviour kept.

Today `createOrder` in PremiumPayPresenter posts to api/new/plus/getId with an anonymous `HttpRequest.ResponseListener`. On success it stores `orderId` from the JSON `id`. If the product has no `skuDetails`, it dismisses loading on Main and stops. Otherwise it calls `launchBillingFlow` with the user id, order id, details and the current purchase token and product. On failure it dismisses loading and toasts the message, and on login-invalid it dismisses loading and shows the login-invalid view. PremiumSubsPresenter does the same thing for the product list with its own listener and a private `onPayList`. PremiumPayCallback2 and PremiumLoadDataCallback already model this as `ApiResultCode` subclasses, but they still reference `BaseAppCompanion`, `ComicUtils`, the old `payment.premium.model` package and free helper functions. PremiumPayCallback2 is also typed to PremiumSubsPresenter, which is too narrow, because `createOrder` lives on the base PremiumPayPresenter.

I'll bring the callback classes up to date and hand them to the requests, rather than keeping the inline listeners and deleting the classes. The classes are already the intended home for this logic, and separate classes keep the presenters short. PremiumPayCallback2 will take a PremiumPayPresenter. Its failure path will dismiss loading and show the toast, and its login-invalid path will dismiss loading and show login-invalid, as the inline code does. It will get the user id through `AndroidViewModelFactory.getInstance(BaseApp.instance)`. The `failure` signature moves to a non-null `message` to match the base. The unused imports in the presenter then go.

Things to check: `view`, `orderId` and `launchBillingFlow` have to be reachable from the callback class, so their visibility needs a look. The callback uses `AppContext.viewModelStore` where the inline code used `AppViewModelStore.store`. Those are probably the same store, but I'll confirm it. I also need to confirm that the callback's success path still stores `orderId` before the null-details check, because the old comment says the id is kept even when no billing flow follows. For the list, PremiumSubsPresenter needs small `notify…` methods that the load callback can call. The old code showed the main popup before the empty-list check, so I'll check that an empty list still gets the behaviour it should.

Tests should pin down four cases. A failure dismisses loading and toasts the server message. A login-invalid response shows the login prompt. A success with null `skuDetails` stores the order id, dismisses loading and starts no billing flow. A success with details launches billing using that stored order id.